The Retrofit interfaces, including CouponApi's getCoupons, import annotations under cryptic aliases such as f_2 and i_2. Readers cannot tell which HTTP verb or parameter kind each method uses. The interfaces should use the standard Retrofit annotation names, with requests unchanged.

Right now CouponApi imports retrofit2.http.GET as f_2 and retrofit2.http.Header as i_2. So getCoupons reads as @f_2("/engajamento/Cupons") with a parameter tagged @i_2("cpf"). It is a GET that sends cpf as a header, but nothing on the page says so. It is unclear why these aliases exist. They add nothing, and they make the code misleading to read. The doc comment even calls cpf a query parameter, although the annotation is Header. That comment is worth a separate look; I am not changing what the request sends here.

The fix is to drop the "as" aliases and use GET and Header directly. I keep the same path, the same header key and the same signature, so behaviour stays the same. I won't add wrapper annotations or typealiases, since they would only move the indirection somewhere else. The same aliasing (a_2, o_2, t_2, u_2 for Body, POST, Query, QueryMap) appears in the showcase, coupon and store-pickup APIs, so I clean those up together. Any comment that mentions an alias, like the one about u_2, needs updating too. A test with a mock server should confirm that getCoupons still issues a GET to /engajamento/Cupons with the cpf header.